Cleaning a reaction only recalculates the reaction arrow. The reactant, agent and product components keep whatever positions they had, so the result can be a cluttered or grid-like picture. The clean should lay the components out left to right in a single row, with the products placed past the arrow, so that the reaction reads naturally.

Today, when the molecule is a RxnMolecule, the clean branch only calls recalcReactionArrow, so component placement is left as it was. The comment I want to leave is that the layout puts components in a grid, which is what makes reactions look wrong. My plan is to collect the reactants, then the agents, then the products into one ordered list and pass it to CleanUtil.arrangeMolecules with the arguments 2 and -1. From the comment, I expect those arguments to give a single row, but I still need to check that in arrangeMolecules. I keep this in the existing branch and don't touch the postClean path, because a full reaction clean belongs in this spot.

After the row is arranged, I shift every product atom by +3 in x so there is room for the arrow, and only then do I recalculate the arrow from the new positions. Empty agent or product arrays should just add nothing, which I should confirm. The 3-unit gap is fixed and does not scale with bond length. A test should check that all reactants sit left of all products, that the order is preserved, that the gap is at least 3, and that the arrow ends up between the reactants and the products.